The subscribe button styling looks up its text colours through a call named `ContextCompat.c`. That name is unclear and is probably not the public API, so the file likely fails to build. The subscribed state should show black text and the subscribe state white text. Both should use the standard colour lookup, so the button reads correctly and builds again.

The styling code in SubscribeStyleKt has two branches. In the subscribed branch it clears the compound drawables, shows `live_class_subscribed`, colours the text black and dims the view to 0.5 alpha. In the other branch it shows `live_class_cta_subscribe`, adds the white bell drawable with its padding, colours the text white and resets alpha to 1. Both colour calls go through `ContextCompat.c(context, …)`, whose name is unclear and probably does not resolve against the support library. The fix is to call `ContextCompat.getColor(context, resId)`. It resolves the resource to a colour int, using the context's theme on newer platform versions and falling back to the deprecated `Resources.getColor` on older ones.

The same `ContextCompat.c` call appears across the project: EditProfileField, BoxFilterViewHolder, MultiplayerQuestionView, ModuleAdapter, SubjectReportActivity and CustomTestFlowActivity. I'm renaming those too, so nothing still depends on the unclear form. A test should restyle one view in both directions. Going to subscribed should give black text, no drawables and 0.5 alpha. Going back to subscribe should give white text, the bell icon and alpha 1.